The integral (points) popup screen no longer compiles against the reworked view model, entity and dialog helpers. The view model and the global event model now expose their data as properties, not getter calls. Fields on ImageBean, IntegralTaskItemBean and the sign-in rule DTO have new names. The award dialog no longer takes a "show cancel" flag. The screen needs to build again and behave exactly as it does now. The award dialog's button should start another ad only while views remain. The large inline ad and trade callbacks should also move out of the activity body so it stays readable.

Today IntegralPopupAct reaches every LiveData through getter calls such as getSignInData(), getUserSignIn() and getIntegralTaskData(), and reaches the event model through getEventViewModel(). It builds ImageBean with eventId, jumpType and thirdSrcUvAdRewardAd, and IntegralTaskItemBean with subtaskType. It writes isSignInToday on the sign-in rule DTO. The view model and entities now expose plain properties and renamed fields: signInData, signInToday, and name, linkType and topOnSlotId on ImageBean. So the fix here is mostly mechanical renaming. dialogAd already checks imageBean.topOnSlotId, so passing item.jumpLink as topOnSlotId keeps that empty-slot check working. The subtask award bean takes subtask.subtaskType as taskType.

The award dialog is the one change that is not just a rename. showIntegralAwardDialog used to receive showCancel as a third argument, and its callback always ran dialogAd. That argument is gone, so I move the decision into the callback. Only when showCancel is true, meaning the daily limit minus completedStatus is still more than 1, does the button start another interstitial. With "知道了" the button should just close the dialog. The helper probably used the flag to hide the cancel side. I still need to check how it lays out its buttons now that the flag is gone.

The activity also carries four large anonymous objects. There is the Alibc trade callback with empty bodies, the rewarded-video subclass in watchVideo, the sign-in popup's watch-video lambda, and the interstitial load listener in dialogAd. I'm moving each into a named class: OpenByUrlTradeCallback, WatchVideoRewardAd, SignInWatchVideoListener and AdLoadedListener. I could leave them inline and only rename inside them. But they are the noisiest part of the file, and named classes are easier to read and to test. That also drops the imports for AlibcTradeResult, AlibcTradeCallback, AdData, ErrorInfo, IAdCallback, IAdRequest, XyAd, AdError and WmRewardVideo from this file.

The extracted classes have to keep every behaviour. WatchVideoRewardAd must keep the 10 000 ms timeout that sets isExpire and attachmentTimeout and drops the spinner when the ad is not ready. It must mark the load result, and report taskCompleted on load only while awardTask is non-null, then clear it so one load can't report twice. It must toast "广告暂时没有库存" on error and call mBinding.refresh.autoRefresh() on close. Because it reads and clears awardTask from outside the activity, awardTask becomes internal. AdLoadedListener gets the activity in two roles and must report completion only from onAdEnd. It must treat a ready callback without ad data as no fill, and dismiss both loadings on failure. SignInWatchVideoListener must build the ImageBean from the interstitial task's title and jumpLink, start the rewarded video and dismiss the popup. watchVideo is private, so I still need to check how the listener reaches the loading and rewarded-ad path without widening it.

Other call sites follow the same migration. OrderDetailsAct moves to properties. Dialog helpers gain overloads. taskCompleted becomes an ApiService extension. So the new classes and any remaining references elsewhere need a compile pass. The IntegralTaskItemBean built for subtasks will fill taskType from subtaskType. The showCancel check still reads dailyTaskLimit and completedStatus from awardTask.

A test should pin down the award-dialog gating. With limit 5 and 3 completed, the button starts dialogAd. With 4 of 5 completed, the button does nothing more. A test should also check that a rewarded load reports completion once and clears awardTask. It should check that an interstitial reports only on onAdEnd, and that a null ad in onReady shows the no-stock toast.